Several message classes with the same icon-plus-text shape, such as Badge in the interfaces package, ShareReserveLottery and ModuleItemNull, each declare their own accessor interface. Code that only needs the icon and text cannot treat them alike. They should share one common contract.

At present Badge and its BadgeBuilder both implement BadgeOrBuilder. ShareReserveLottery and ModuleItemNull do the same with their own per-message interfaces. Each class starts with icon_ and text_ fields, so those interfaces probably declare the same icon and text accessors. Nothing ties the types together. I want Badge and BadgeBuilder to implement the shared IconTextOrBuilder from the interfaces.v1 package. That is the same package Badge lives in, so no import is needed. The other two classes get the same interface and an import.

One risk is that Badge exposes accessors beyond icon and text. If so, those methods lose their interface declaration, and any caller typed against BadgeOrBuilder breaks. The home.v1 BadgeOrBuilder is a separate interface with colour and style fields, so I must keep the two apart. I still need to check callers of the old interfaces and whether the old files can go. A compile check plus a test that assigns each message and builder to IconTextOrBuilder and reads getIcon and getText would pin this down.